Starting two video parses at nearly the same time gives wrong results. Both listeners can end up with the same line list, or with a line that belongs to the other source. One request's live/vod setting can also leak into the other. Separately, a parser timeout setting written with surrounding spaces, such as " 20 ", is not read as 20. Each parse should report only its own source's result and use its own live setting. The timeout should read correctly despite stray whitespace. Screens that start parses back to back rely on this.

Right now parser() builds its request key from System.currentTimeMillis() and stores the listener, the reported flag and the result list under that key. Two calls in the same millisecond get the same key, so the second put overwrites the first listener and shares its reported flag and list. I will key on System.nanoTime() instead. It is fine-grained enough that back-to-back calls in one thread get distinct keys. Nothing else reads the key's format, since the key is only used to index the maps.

The live flag is a bigger leak. Both the Lua task and the Dolit task read the manager's isLive field while they run, through dataOpration, parserDataOpration and oprationDataByQuality. A later parser() call can change that field before an earlier task reads it. I will have each task copy the flag when parser() creates it, in a final field that is initialised from VideoParserManager.this.isLive. Then I will pass that copy explicitly down the chain. That means dataOpration, parserDataOpration and oprationDataByQuality each take an extra boolean. They are public, so any callers outside this class still need a look. getDolitParams also needs the flag as a parameter, so the request's type ("live" or "vod") comes from the task's copy.

getDolitParams also writes into DefaultMap, which is an instance field reused across calls. It puts backupUrl, copies the config in, then writes type and url before serialising. Two threads interleaving there can serialise one request's url into another's params. I could build a fresh map per call, but DefaultMap is filled by initParserConfig and keeps earlier config keys on purpose. Making getDolitParams synchronized is the smaller change and keeps that behaviour. The lock covers only building the params. The parse call itself still runs outside it, so parses stay concurrent.

The report path has the same problem. The listener is handed the shared videoData field after setList(videoList). A later request can replace the list on that same object before an earlier listener uses it. I will create a new VideoData for each report, so every listener holds its own object.

The timeout is parsed with Integer.valueOf(timeOut). With " 20 " that throws, the catch swallows it, and millisInFuture stays 0. Whatever 0 leads to in the timer setup is probably not the configured 20. I will trim the string before parsing. A null timeOut still goes to the same catch as before.

The test should start two parses one right after the other, with f_dolit_parser_timeout set to " 20 " once the synced config has arrived. Each listener has its own slot. The test waits until both reports arrive or an error code is set. Then it asserts there was no error, and that each report's first line url equals the source that listener asked for. That covers key collisions, the shared VideoData, the DefaultMap race and the timeout parsing together. A leak of the live flag would probably show up as a wrong line as well.